When the home's ad slots are placed, the app should also bring in the person's consent status. Today it does not, so even after consent is obtained the privacy row in settings never offers the consent form. Ads should still start as before.

Today the Companion's getInstance builds the single PageAdManager once per process. It passes a HostInfo made from ConsentSdk's info and an AppInitializer of kind 5 as its loader. Kind 5 probably runs only the Mobile Ads start-up, so placing page ad slots never brings in the consent status. The settings privacy row then has nothing to act on. Rather than adding consent calls inside PageAdManager, I pass kind 6 and let the initializer that already exists do this work. I also update the doc comment to read "kind 6 and above", since it describes the loader.

I still need to check that AppInitializer treats 6 as covering everything 5 did. The Mobile Ads start must still happen, or ads would stop loading. Any other callers that pass 5 need a look too. Because the instance is cached, a test has to clear AdLoaderCache.loaders so the slots are placed afresh. It should set the consent status, tap the privacy row, and check that the form shows once and is released. The failing-ad test also needs its failure hook reset in teardown.